The document-translation screen has accumulated small clutter that makes it harder to read and maintain. Several handlers create a throwaway Intent variable only to pass it to startActivity on the next line, the progress callback stores an intermediate float before casting it, and the Handler's message method spells out a fully-qualified type name. The same patterns appear in the sibling translation activities. The screen should read cleanly, and nothing users see should change: login redirects, the VIP prompt and the extraction progress text must behave exactly as today.

Right now, when the user taps ic_collect or rl_tip_select without a userId or userPhone, the activity builds a named Intent (intent0, intent05) for LoginMainActivity, starts it and returns. The VIP dialog's positive button builds intent2 for VipPayActivity, starts it and then dismisses the dialog. In onLoading, current/total is computed as a float percentage into b, and b is then cast into progress. None of these locals is used again, so they only add noise. The Handler also declares handleMessage with android.os.Message where the plain name would do.

I'll fold each of these into a single expression: startActivity(new Intent(...)), and the cast applied directly to the percentage expression. This is the same cleanup I'm making in the other translation activities, where unused reads such as the "code" extras and the copied mp3Url local also go away. I'll keep the changes purely mechanical and not restructure the handlers. The order inside the dialog callback stays the same: the activity starts first, then dismiss. The early returns after the login redirect also stay. The progress value is computed from the same expression and the same int cast, so the "提取中.." message and the progress > 0 check see identical numbers.

The one real risk is the Message change. It only compiles if the simple name resolves to android.os.Message, so I still need to check this file's imports before relying on it. If the file doesn't import it, I'll add the import rather than keep the qualified name. Verification is mostly a clean build plus a quick check of behaviour: an unlogged tap opens the login screen and stops, the VIP button opens the pay screen and closes the dialog, and upload progress shows the same percentages.